The voice assistant enrollment test stops once it confirms that the completion screen is the next activity to start. It never opens that screen. So nothing checks that the screen shows the right "linked" message, or that pressing back from it returns the user to the list. A broken completion screen would go unnoticed. The test should cover that last step too.

Right now the enrollment test checks three things about the enrollment activity: that it finishes, that its result is RESULT_OK, and that the next started activity's component class name is VoiEnrollmentCompleteActivity. It never uses that intent, so the success screen itself is never built. I want to keep the intent in a local variable, assert its component as before, and launch VoiEnrollmentCompleteActivity from it with Robolectric.buildActivity(...).setup(). Building from the same intent means the screen gets whatever extras the enrollment flow actually passed. Building a fresh activity with a hand-made intent would skip that. I then read successTextView and expect "Amazon Alexa linked!", which pins down that the assistant name flows through to the message.

For the exit, I call onBackPressed and wait with Until.idle for complete::isFinishing, rather than asserting right away. Going back to the list probably depends on the devices loading first, so the finish may not happen synchronously. Checking at once could fail or flake. This needs imports for Intent, TextView and Until. The test should fail if the text changes, if the extras are lost, or if back never finishes the screen.